Chat list timestamps read wrong around noon and midnight. A message sent at 12:30 PM shows as "00:30 PM", and one sent just after midnight shows "00:xx AM". On a 12-hour clock the hour should read 12, so these times should display as "12:30 PM" and "12:xx AM".

In ChatListAdapter, getFormattedTime parses the stored timestamp and builds the string from cal.get(Calendar.HOUR), which runs 0–11. It then appends the zero-padded minute from df and an AM/PM suffix chosen from Calendar.AM_PM. Hour 0 therefore comes out as "00" for both the noon and midnight hours. I could switch to Calendar.HOUR_OF_DAY, but that is 0–23 and would break the 12-hour display. Rewriting the whole thing around a SimpleDateFormat "hh:mm a" would also change how the suffix is produced. The smallest fix is to map an hour of 0 to 12 and leave the rest alone. The AM/PM choice stays correct, because AM_PM already flips at noon.

Every other hour from 1 to 11 keeps its current output. The doc comment currently documents the "00:30 PM" behaviour, so it needs rewording to describe 0 shown as 12. A test should pin 12:30 PM to "12:30 PM" and 00:05 to "12:05 AM". It should also check that an ordinary hour such as 1 PM still shows "01". A parse failure should still give an empty string.